The static helper on UmTradePlaceOrderComponent that reads a price from an order-book depth list at a given level is getting a shorter, more general name. The depth observer still calls it by its current name, depthPriceAt, so that call site needs to follow the rename. The BBO fill behaviour must stay exactly the same.

In TradeDepthObserver the BBO branch picks a depthIndex, which becomes 4 unless the type is COUNTERPARTY_1 or QUEUE_1 depending on the branch. It then fills the order view model's quantityInput and stopInput with UmTradePlaceOrderComponent.depthPriceAt(asks, depthIndex) and depthPriceAt(bids, depthIndex). Which branch puts asks into quantityInput and which puts them into stopInput stays as it is. The field names look odd for price values, but that is unclear and outside this rename. Since the helper on the component is being renamed in its own file, these four calls would stop compiling unless I point them at the new name. Keeping a deprecated alias under the old name would avoid touching the observer, but it would leave two names for one lookup, so I would rather update every caller.

The arguments and the index logic stay the same, so only the method name changes at each of the four calls. I still need to search the project for other uses of depthPriceAt and update them too. A test should feed known asks and bids lists for each BBO type. It should check that both inputs get the prices at index 4 or at the first-level index exactly as before, including short lists where the helper's bounds handling applies.